Touch handlers such as FilmstripScrollView's onTouchEvent switch on bare integer action codes (0, 1, 2, 3). Readers must lean on comments to know which is DOWN, UP, MOVE or CANCEL. The checks should use the named MotionEvent constants so the gesture logic reads plainly and is harder to get wrong, with no change in behavior.

In FilmstripScrollView, ev.getAction() feeds a switch on literal 0, 1, 3 and 2. A leading comment maps them to DOWN, UP, CANCEL and MOVE. DOWN resets isTouchScrolling. UP and CANCEL share a branch that calls FilmstripHelper.endTouchScroll only if a scroll started. MOVE starts the touch scroll once per gesture. The only thing wrong is readability. A wrong digit would compile silently, and the meaning lives only in the comment. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so the switch stays legal and nothing in the emitted behavior changes.

I leave getAction() as it is and do not switch to getActionMasked(). That would change how pointer events are matched, and this is a pure rename. The same treatment applies to the other touch listeners that use bare codes, such as PlayerTouchListener, OverlayTouchListener and ReelTouchListener. Their comments citing raw numbers can probably be trimmed later. Existing gesture tests should pass unchanged. Worth pinning down: UP and CANCEL both still end the scroll.